The view binding classes in the app look up their child views through a small in-house ViewFinder helper. That helper is imported from a different package in almost every binding class (views, viewlookup, binding), and its method name varies (findViewById in some classes, findChildViewById in others). One chat bar binding even refers to ids through an unusual R.ViewIds holder. The binding classes should all rely on the standard AndroidX view binding lookup, so they build consistently and behave the same way. Then nobody has to maintain helpers that drift apart from each other.

Right now ItemMessageGroupBinding resolves every child view in its bind method by calling ViewFinder.findViewById(rootView, id), which it imports from a package called views. Each result is cast to the expected widget type: CircleImageView, LinearLayout, ImageView or TextView. A null result breaks out of the labelled missingId block. The root itself is cast directly to RelativeLayout as messageMain, with no lookup. The sibling bindings do the same job through helpers with different homes and names. CustomMessagesLayoutBinding uses viewlookup.ViewFinder.findChildViewById, CustomChatBarBinding uses binding.ViewFinder, and HtmlMainBinding uses views.ViewFinder.findViewById, as this class does. That spread is the problem. Every variant is a separate piece of code that has to exist, be kept in step with the others and be correct. How each one searches the tree probably still needs a check before I rely on them being equivalent.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which generated bindings use for exactly this purpose. I'll switch this class to that call and import it, and leave the surrounding structure alone: the id assignment before each lookup, the casts, the null checks and the missingId break. I considered an alternative the code itself suggests, which is to consolidate onto one of the existing ViewFinder helpers. That would still leave a private utility to own, and it would keep the name mismatch between findViewById and findChildViewById alive. The library method makes the helpers unnecessary, at least for these classes.

The edge cases come down to return values and casts. The new call returns null when no view carries the id, which matches the existing null checks, so the missing-view path still ends in the failure that reports the id. The casts are unchanged, so a view of the wrong type still throws ClassCastException, as the comment above the CircleImageView lookup warns. The root handling for messageMain does not involve the helper at all and stays the same. One difference is worth checking: the library method searches the children of rootView. If any old helper also matched rootView itself, then an id that belongs only to the root would stop being found. In this class the root is handled by a direct cast, so it should not matter here.

The other binding classes need the same swap. In CustomChatBarBinding the R.ViewIds references also have to become R.id, or it won't compile against the standard resource class. The module needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Once no callers remain, the old ViewFinder classes can probably go, but I'll search for any other users first.

A test should inflate item_message_group and check that bind fills every field with the right view. It should also bind a layout that lacks one id, such as text_message_time_send, and check that the failure names that id.